When a push notification arrives, the open web page is not told about it. The receiver publishes the "/push/notice" packet, but the page's subscription never receives it. The page should be notified reliably on each arriving notice so it can react.

On a received notification, the receiver builds a JsResponsePacket for TopicManager.getNoticeTopic("/push/notice") with no payload. It then publishes it through a brand-new TopicManager built from the receiver's context. That fresh object probably has none of the subscriptions or web bridge that the open page set up on its own TopicManager, so the notice goes nowhere useful. The fix is to publish through the same instance the page uses. TopicManager already keeps a static instance behind an existing factory method, but that method probably creates one when none exists. Calling it from the receiver could then build a manager tied to the receiver's context.

So I am adding a plain static getInstance() that only returns the current instance, and the receiver publishes through it. The edge case is a notice arriving before any page has asked for a manager. getInstance() returns null then, and calling publish on it directly would fail. I need to decide how that case should behave. Tests should check that a subscribed page receives the notice, and should cover what happens when no page has created the instance yet.